The view binding classes, ListWithHeaderBinding among them, pass raw integer literals to the layout inflater and to the child view lookups. Nobody can tell from the code which layout or view a number means. The numbers also stop matching as soon as resources are regenerated. The classes should refer to their layout and views through the app's generated resource identifiers, so they read clearly and stay correct when resources change.

Right now ListWithHeaderBinding.inflate hands a bare integer to inflater.inflate. bind assigns bare integers to id before each findChildViewById call: for the toolbar, the RecyclerView, the title TextView and the footer view. When a lookup fails, bind breaks out of the missingId block, and the exception reports whichever id was last assigned. That means the number shown in the error is also the only clue a reader has. These constants are fixed values that the resource compiler produces. Nothing ties them to a name, so any change to the resource set can quietly point them at the wrong view. The fix is to import com.torriren.alil.R and use R.layout.activity_deferred_info, R.id.toolbar, R.id.deferred_info_list, R.id.headerText and R.id.footer_binding instead. Keeping the literals and adding comments would not stop them going stale.

The lookup order, the null checks and the attachToParent handling should all stay exactly as they are, so the reported missing id is still the first one that fails. The same literals show up across the sibling bindings: the toolbar value in SearchListBinding2, OrderListBinding, RelativeSimpleBinding and CalculatorResultBinding, and headerText and footer_binding in several of them. They should all move to R references together. A test should inflate each binding against its real layout, confirm that bind succeeds, and check that removing a view still throws with that view's resource name.